In the dish practice dialog, pressing Remove when no practice is selected deletes a hand-written memo. The user writes a free-text memo such as "少盐", taps Remove without choosing a practice, and the memo is lost. Remove should do nothing when nothing is selected, so hand-written memos stay in the memo summary.

In MakeMemoDialog2.removeSelectedMemo, the code gets the selected make from memoAdapter.getSelectedMake(). It then walks selectedMemos and removes the first entry whose trimmed remark matches that make, ignoring case. When nothing is selected the make is probably the empty string. A hand-written memo has an empty remark, so the match succeeds and the memo is removed. The cause is treating "no selection" as if it were a real make named "".

The smallest fix is to stop the loop whenever selectedMake is empty, so removal becomes a no-op. The case where memoAdapter is null is already guarded. I could instead skip entries with empty remarks, but that would change matching for real makes. Bailing out on an empty selection states the intent directly. I also update the method's doc comment to say that an empty selection removes nothing.

The test opens the dish dialog and then the practices dialog. It writes "少盐" through the hand-written memo dialog, taps Remove, and asserts that textViewAllMakeMemo still reads "少盐(×0.00);".